After a type-1 member's session, going back through the splash screen and opening Contact Us from the login screen still behaves as if that member were signed in. Outside office hours the hotline should look unavailable, the after-hours e-mail should show, and tapping the hotline should do nothing.

The Contact Us screen decides between the member hotline and the office-hours rule from some stored session or member-type state. When a type-1 member such as BobHase01 has logged in and the app then passes through SplashActivity, that state probably survives. So the screen opened from the login flow still gives the type-1 treatment on a weekend. I need to find where the splash starts a fresh run, and where the member type is cached, and make sure the leftover type no longer drives Contact Us once we are back at the login flow. Clearing it there is better than special-casing Contact Us, because other screens probably read the same state.

The test pins the clock to WEEKEND, logs in as BobHase01, sets up SplashActivity, then opens Contact Us from login. It checks three things. The hotline number has the grey_text colour. The non-office-hour e-mail is shown. Clicking the hotline raises no dialog. The existing tests for hotlines by member number should keep passing unchanged.